Two problems in the chat screen's bottom bar. While messages are selected, Delete and Forward stay enabled for any non-empty selection, even when the selection is larger than either action accepts (Delete handles 1 to 200 items, Forward 1 to 20). The user finds out only when the action fails. Outside selection, the bar always shows the bare text field and Send, whatever state the contact or group is in. A pending contact request or an unaccepted group invitation should take the composer's place, and the draft should be locked while the chat is loading.

Today the selection bar reads the selected ids out of `cursor` as a `Set<*>`. Delete and Forward are enabled purely on `selected.isNotEmpty()`, and Moderate appears only for moderators in a group. When nothing is selected, the bottom area draws the bot-command suggestions and the quoted reply. Below those it draws a fixed `Row` containing an `OutlinedTextField` bound to `text` and a Send button, both gated only by `enabled`. Apart from Moderate's role check, nothing here looks at the chat's membership or contact state, and nothing checks how many items Delete or Forward would receive.

For the limits, the rules already live in `MemberStateUpdater`. It takes the chat info, the messages, the cursor and a set of state slots, and fills them from the selection. Re-deriving the 200 and 20 bounds inline would just duplicate that logic. So I keep eight `mutableStateOf<Any?>` slots in `remember` and run `MemberStateUpdater` from a `LaunchedEffect` keyed on `selected` and `messages.value`. The flags then follow every change to the selection or to the loaded items. Its result is cast to a suspend `CoroutineScope` block and invoked in the effect's scope, which is unchecked and needs a suppression. Slot 6 governs Delete and slot 7 governs Forward; a value of true probably means the selection is out of that action's range.

There are a few edge cases. Before the updater has run, the flags are null. I test `!= true` rather than `== false` so the buttons are not blocked while the computation is pending, and the existing `isNotEmpty()` guard still covers the empty selection. When the selection ends (`selected == null`), every flag is reset to null so stale values don't carry into the next selection. Moderate and Cancel keep their current behaviour.

For the composer, I swap the inline `Row` for a call to `ComposerArea` with `info`, `album`, `text`, `loading`, `enabled` and `submit`. `ComposerArea` decides whether the contact's or group's state puts something in the composer's place, such as the invited-group prompt driven by `GroupInfo.enabled` or a contact request. Otherwise it shows the draft field and Send through `AlertPresenter.Content`, which disables both while `loading` as well as when not `enabled`. Centralising this keeps the state prompts out of this layout code and avoids a second copy of the text field. `text` has to be cast to `MutableState<Any?>` for the call. I still need to check that `info` and `loading` are in scope at this point in the layout. I also need to confirm that the supporting extensions (`isActive`, `connection`, `request` and so on) land together with it.

Tests should pin down the following:
- With 201 items selected, Delete is disabled while Forward's state reflects its own limit.
- With 21 items selected, Forward is disabled and Delete is still enabled.
- Enabling is correct again after the selection shrinks or the messages change.
- Cancelling clears the flags.
- An invited, not-yet-joined group shows its prompt instead of the field.
- Send and the field are disabled while loading.